The Saved screen (the "favorites" route, backed by home.HomeViewModel) cannot get its view model through hiltViewModel(), because Hilt does not know the class as injectable. Users need that screen to open and show their favourites, continue watching and recent live channels.

The activity component's key-set builder lists every @HiltViewModel class by name, for example app.series.SeriesViewModel and app.guide.LiveTvViewModel, with each key's provide() marking it as present. home.HomeViewModel has no entry there, so the Saved route's hiltViewModel() call fails the lookup. The view model component needs a matching map entry that points "home.HomeViewModel" at favoritesProvider, and SwitchingProvider2 needs a case 4 that builds it. I am adding the key line next to the SeriesViewModel entry, in the same form as the others. It uses the new FavoritesViewModel_HiltModules$KeyModule, whose provide() returns true.

The key string must match exactly the key used in the ViewModelComponentImpl map. If they differ, the lookup still fails. I am reusing the existing builder and adding no separate registration path, so the screen resolves the same way as the rest. A test should check that navigating to "favorites" creates a HomeViewModel and that its uiState starts loading.